Picking a ship date from the calendar on the truck and driver list does not find anything. The search box shows the chosen day as MM-dd-yyyy, but the list stays empty even when sales orders exist for that day. Dispatchers rely on this to see which trucks and drivers have work on a given date, so the picked date has to find the cards whose sales orders fall on that day. The split-to-new-delivery path in the quantity dialog, used while loading a truck, also has no test, and it should get one.

In TruckAndDriverListActivity the date listener saves the pick in myCalendar, builds shipDate as month-day-year, puts it in the toolbar's edSearch and opens the search. It then calls performSearch with a different string, year-month-day. The comment above the listener says the same: it shows one format and searches by another. The sales order dates that the filter compares against come from SolistItem.getSodate, and I believe those are month-day-year. So the year-first query probably never matches, and that is why the cards vanish.

I could reformat every sodate into year-first before comparing, but that touches the filter for every search, including text a user types. The simpler fix is to pass shipDate itself to performSearch and correct the comment. Then the search box and the query always agree, and a typed date in the same form behaves the same as a picked one. Zero-padding still matters: monthMonth and dayofMonth must keep producing two digits, or single-digit months and days would miss again. I should confirm that performSearch does not quietly reformat its argument somewhere.

The date test opens the list, clicks img_calender, and sets the DatePickerDialog to 2026, month index 11, day 15. It presses positive, waits for edSearch to read "12-15-2026", and then expects rv_adm to hold exactly one visible card. That checks both the month offset and the format used for matching. Separately, I am adding a test for the quantity dialog on the load-truck SO list. It expands the first SO, opens ed_sq on its second product, enters 2 and chooses create new delivery with Maria and Van. It then checks that an open delivery from openOf("402") with soid 4901 carries qty 4, that delivery 801's second product drops to 2, and that its first product stays at 10.